Request codes for activity results and permission callbacks are written as bare numbers in several places, such as 6666 for the recording filter and 1 for download permissions. The sender and the result handler have to agree on the value by hand. Each code should be defined once and shared, so the two sides cannot drift apart.

Right now RecordingFragment.openFilterActivity launches RecordingFilterActivity with the literal 6666. onActivityResult compares against the same literal, and only the comment ties the two together. If either side changes, or another screen reuses 6666 for something else, the RESULT_OK branch that calls mCtrl.setWaitTofilter(true) silently stops firing or fires for the wrong launch. SnapshotViewerActivity has the same problem with the literal 1 for the download permission request.

I want a named code owned by the thing the code belongs to. The filter request lives on BaseFilterActivity, which the filter activities probably share, so every fragment that opens one uses the same value. The download code lives on DownloadController. That is better than a private constant in each fragment, which would just duplicate the number. Behaviour should stay the same, so the new constant has to keep the existing value. The other callers that start filter activities or request download permissions still need a look and an update. A test should check that a RESULT_OK result with the filter request code sets wait-to-filter and that any other code does not.